The names the shop code uses for the player's gold and the bag are misleading. Gold is read through something called "pixel scale". The call that changes gold is named like a setter, but it adds its argument to the balance: buying passes a negative cost and selling passes a positive refund. The offset where bag slots begin is called "max grade". Anyone reading the merchant screen can easily misread a purchase or a sale. I want these names to say what they mean, with no change to how buying, selling or the gold display behave.

In the merchant layer, the gold balance is read with EquipmentData.getPixelScale(). It appears in five places: the initial money label, the affordability check before a purchase, and each label refresh. Gold is changed with setPixelScale, which takes -cost on a buy and sellCost or a purchase amount otherwise. The sell path only makes sense if that call adds to the current balance, and the merchant test's expectation of 20000 - price + price / 5 after a buy and sell-back confirms it. Bag positions are computed as EquipmentData.maxGrade plus a slot index. The same value is subtracted from an item's getBonus() to find which bag cell it occupies. None of these names describe what the values are, so a future edit could easily "fix" setPixelScale into a real setter and break every transaction.

I plan a straight rename in EquipmentData rather than keeping the old names as aliases next to new ones. Aliases would leave two ways to touch gold and let the confusing spelling survive in new code. The accessor becomes getMoney, the mutator becomes addMoney so the additive meaning is in the name, and maxGrade becomes firstBagPosition. Semantics stay identical: the (int) casts on the balance remain, the comparison against cost in the purchase check keeps its strict less-than, and the bag offset arithmetic is unchanged in both directions. That matters because stored item positions must keep mapping to the same cells after the rename.

A rename in EquipmentData breaks every caller, so the tavern layer and the armory layer have to move over at the same time. The tavern has a money label, a hire price check, addMoney(-price) on hiring, and its purchase callback. The armory has a gold label, free-slot computation, item placement and upgrade checks. While I am in the armory, the other opaque constants it uses deserve the same treatment. The per-hero slot stride is really slotsPerHero, and the three tier values are really the max level for ranks 1, 2 and 3. Anything else referencing the old names still needs a look, and the compiler will point them out.

The merchant tests should keep pinning down observable behaviour under the new names. After buying the first shop item, it should sit at firstBagPosition. Gold should drop by exactly its limit, and selling should return a fifth of the price. With 149 gold, a refused purchase should leave both gold and bag untouched. A buy into a full bag of 45 items should be refused with gold still at 20000. If those all pass unchanged except for the identifiers, the rename is behaviour-neutral.